The seller info card can crash in two situations. When a seller's show-time string is shorter than two characters, coloring it fails because a span index goes negative. When a seller topic of type 4 (special topic) has no banner image, tapping the collection layout throws a null pointer exception. Both are plain data cases, not bugs in the server. The card should render short times (fully in the theme color) and open the topic page without a banner instead of crashing.

In the show-time block, `SpannableString` gets a gray `ForegroundColorSpan` from 0 to `length() - 2` and a theme-color span from `length() - 2` to `length()`. For a string of one character, `length() - 2` is negative, and `setSpan` rejects a negative index. The existing comment even notes this. Clamping that index with `Math.max(0, ...)` in both calls is the smallest fix. For short strings the gray span becomes an empty 0..0 range and the theme span covers the whole string, which matches "themed as a whole". Lengths of two or more behave as before. I prefer this over an early return or an extra branch, because it keeps one code path. An empty string gives two empty spans, which should be harmless. It's worth checking that `setSpan` accepts an empty zero-length exclusive span, and I believe it does.

In the click listener for topic type 4, `sellerTopics.getBanner_image().getPath()` is called without a check, even though the earlier image load guards against null. I'll pass `null` when `getBanner_image()` is null. I still need to confirm that `RouterHelper.navigateOFashionsWebView` tolerates a null image path, probably for sharing. The alternatives, an empty string or skipping navigation, would either hide the problem or block a valid tap.

Tests should cover show-time strings of length 0, 1, 2 and longer, and check the span ranges in each case. A type-4 topic with no banner should navigate without throwing.